When another module opens the sale subscription screen for a specific commodity and quantity, the screen ignores both. It lists the open issues, and the user then has to find the commodity, tap it and type the quantity again. The screen should open with that commodity's subscription popup already showing and filled in with the requested quantity, so the hand-off goes straight to confirmation.

SaleManager.gotoIssueSubscribeViewByTradeVO receives an IssueSubscribeVO but just returns ManagerFragment.newInstance(Business_Subscribe), so the value object is dropped. In MainFragment, onCreate reads only "functionKey" from its arguments. The issue tab always builds a plain new IssueCommodityFragment(). The data has to travel along the existing argument chain, SaleManager to ManagerFragment to MainFragment to IssueCommodityFragment. That means IssueSubscribeVO must become Serializable so it can go in a Bundle. I'll put it into the ManagerFragment's arguments after newInstance. ManagerFragment copies "issueSubscribeVO" into the bundle it builds for MainFragment, and MainFragment reads it alongside the function key. I prefer this to a static holder or setter because arguments survive fragment recreation.

On the issue tab, I'll create the child with IssueCommodityFragment.newInstance(mIssueSubscribeVO) when the VO is present, and keep the no-arg constructor otherwise, so other entry points behave as before. That factory probably still needs writing, along with the code that opens the popup once the list loads. The fragment is only created when the "IssueCommodityFragment" tag isn't found, so returning to the tab reuses it rather than reopening the popup.

The test should open the view with commodity 10003 and quantity 100, without tapping a row. It should then assert that the popup shows "10003" and "100" and that the subscription still submits and shows up in the order and trade queries.